The mapper functions that convert between domain objects, database entities and API responses name their parameter with a `$this$`-style identifier, such as `$this$toDb` and `$this$toGroup`. These names are hard to read and don't say what the argument is. Each parameter should get a plain, meaningful name so the converters read naturally. Behaviour must stay exactly the same.

Each static mapper in EntityMappersKt takes a single argument with an unclear name like `$this$toDomain`. It reads id and name from that argument and builds the target type. `toDb` turns an Institute into an InstituteEntity. The two `toDomain` overloads turn InstituteEntity into Institute and GroupEntity into Group. `toGroup` and `toInstitute` turn a LabeledResponse into a Group or an Institute. The logic is trivial, but the odd names make every body noisy. I'll name each parameter for what it is: `institute` for the domain input, `entity` for database rows, and `response` for the API type. The bodies stay identical, and the existing comment about LabeledResponse serving both groups and institutes stays.

Parameter names are not part of a Java method's signature, so no caller has to change. Nearby cleanup of the same kind belongs with this. StateMapper gets proper generics in place of raw Iterable and Collection, and the ScheduleApi query parameter `servId` becomes `instituteId`. The existing mapper tests are enough: they should still show that id and name copy across unchanged for every conversion.